In AppNecessaryPermissionDelegateV2, the parameter carrying the "ignored when start" flag is named `ignoredWhenStart2` in `onAllPermissionAllowed` and `rationaleGentle`. The trailing "2" has no clear meaning and makes readers wonder whether a second flag exists. Rename it to a plain, descriptive name in both methods. Permission behaviour must stay exactly the same.

Two private methods take a Boolean named `ignoredWhenStart2`. `onAllPermissionAllowed` forwards it to `permissionCallback.onUserAgreed`. `rationaleGentle` passes it to `PermissionTracker.trackPermissions` and then calls `executor.execute()`. The "2" suffix is unclear. It could be a leftover from some earlier clash, but nothing in these methods needs to tell two flags apart. I'll rename the parameter to `ignoredWhenStart` in both signatures and in each place it is used in the body.

Both methods are private, so no outside caller can break. Arguments are passed by position, so callers inside the class don't need edits either. I still need to check that neither method declares a local or sees a field named `ignoredWhenStart` that the new parameter would shadow. If a field with that name exists, the parameter now shadows it, which is probably fine because the bodies only mean the parameter. The `putLong2` call on the prefs helper stays as it is, since that is a different API and out of scope. No new test is needed. The existing behaviour checks should still pass: the value reaches `onUserAgreed` and `trackPermissions` unchanged.